Constructor null checks and equals comparisons in ConcatenatedFormatStructure and many other value classes go through a project-local Helpers utility rather than the Kotlin runtime's standard intrinsics. They should use the standard Kotlin intrinsics, so all these classes share one consistent, well-known implementation.

Today ConcatenatedFormatStructure's constructor calls Helpers.checkParameterNotNull(formats, "formats"), and its equals tests for an instance of the same class, then calls Helpers.objectsEqual on the two formats lists. The same pair of helpers appears in ProcessData, InAppProContractInput, Failure3, Dependency, NegatingTransformer, GenerationalViewportHint, LegacyRequest, MenuItemData, CredentialAuthHelper and probably more. I want each one on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. Wrapping the intrinsics in a new helper would only add another layer, so I call them directly.

The argument names passed to the checks stay the same, so the text of any null-parameter exception should still name the right parameter. I still need to confirm that Helpers.objectsEqual treats null the same way areEqual does, since the nullable fields in Dependency, LegacyRequest and NegatingTransformer depend on it. Each file needs the import, and I should check whether Helpers has other callers before touching it. Tests should pin down that passing null to a constructor still throws, that equal lists compare equal, and that a null field equals only another null field.